Tapping the article title on the home-screen widget sometimes opens an older article instead of the one the widget is showing. The article screen should always open the article currently displayed. Tapping the header logo should still take the user back to the news feed. The taps must keep working when launched from the home screen, outside any existing task.

Right now the widget builds the article intent, which carries "fromWidget", the article id and "baseurl", and wraps it with PendingIntent.getActivity using request code 0 and Intent.FLAG_ACTIVITY_NEW_TASK in the PendingIntent flags slot. That slot takes PendingIntent flags, not Intent flags, so NEW_TASK there is read as PendingIntent.FLAG_CANCEL_CURRENT, which has the same value. Because the request code and action are the same each time, Android cancels the cached PendingIntent and makes a new one with the current article's extras. The logo intent makes the same mistake.

The fix is to put FLAG_ACTIVITY_NEW_TASK on the Intent itself, since a widget launches from outside any task. For the article intent I pass PendingIntent.FLAG_UPDATE_CURRENT so the extras are replaced on each update. I could give every article its own request code, but that leaves stale PendingIntents behind and the widget only shows one article anyway, so updating in place is simpler. The logo intent carries no extras, so 0 is enough there.

Tests should check that after the widget moves to a new article, the title's PendingIntent carries that article's id. Related work elsewhere covers an id that is no longer stored, which the article screen should close on.